The dedup base LiveData in the connectivity package can't be used like ordinary Android LiveData today. It extends an unclear class named A_2, overrides cryptic methods g and l, and stores values as raw Object. Callers get no compile-time typing and can't tell which lifecycle hooks are involved. It should be a typed LiveData built on the standard lifecycle classes with the real onActive, setValue and getValue names, and keep its current hold-and-dedup behaviour.

Right now DedupBaseLiveData extends androidx.lifecycle.A_2 and overrides g and l. The comments make clear what these are: g is the activation hook, and l is the value setter. The class raises pendingActivation before calling super.g() and then calls dispatchPending(). Every l call made while pending only stores pendingValue. Otherwise it publishes when MergeUtils.hasChanged reports a change or alwaysNotify is set, recording the hash as 0 for null. resetValue republishes d(), which is the current value. I plan to make the class generic in T and extend MediatorLiveData<T>. I'll rename the overrides to onActive and setValue and read the current value through getValue. pendingValue becomes T.

A simpler option would be to keep Object and only fix the superclass. I'm not doing that because DedupLiveData is moving to MutableLiveData<T> at the same time, and the two should match. The final modifiers and the order of the flag and the super call must stay exactly as they are. If the flag is raised after super.onActive(), values arriving during activation would publish twice. Subclasses and callers that still say l or d, or that rely on the raw type, will need a look, and so will MergeUtils.hasChanged now that it receives a T. Tests should cover four cases. A value set before activation is delivered once on activation. A repeated equal-hash value is suppressed unless alwaysNotify is set. Null is recorded as hash 0. resetValue re-emits the current value.